Tapping a status item that is a media item with no file behind it falls through to the text handling and crashes instead of being ignored. Copying a status file can also leave its channels open when the copy fails. Both should be handled cleanly.

When an item is tapped, the code first handles the media case by calling saveToStatusFolder. Otherwise the plain else treats the item as a TextItem and casts it. An empty MediaItem probably fails the media check and lands in that else, where the cast throws. I'll guard the branch with an instanceof TextItem check, so any other kind of item is simply skipped. The check reads from list while the cast reads from messagesByUser.get(str); these are probably the same list, but that needs a look.

In saveToStatusFolder, both FileChannels are closed only after transferFrom succeeds. An exception leaves them open. Moving them into a try-with-resources header closes them on every path, and the existing catch still reports the failure. The test should show an empty MediaItem and assert that no toast appears. It should also check that a missing file still produces the sst2 toast.